The mine module's activities declare their routes with an unclear annotation, `t.d` (imported as `d` or written fully qualified), instead of ARouter's annotation. The store-notice page and its sibling activities should use ARouter's route annotation, with the same paths and extras, so routing is declared in a readable, recognizable way.

Right now `MerchantNoticeActivity` imports `t.d` and is annotated `@d(extras = 9999, path = "/moduleMine/mine/mer/store/notice")`. The name `d` says nothing about its purpose. The attributes (path, extras) match what ARouter's `Route` takes, so I'll switch the import to `com.alibaba.android.arouter.facade.annotation.Route` and write `@Route(...)`. The path string and `extras = 9999` stay exactly as they are, so callers navigating by that path are unaffected. Nothing else in the class changes.

The same pattern repeats across the module. Some files import `t.d`; others use the fully qualified `@t.d(...)`, and those I'm replacing inline with the fully qualified ARouter name. Pages such as `AccessoryStoreInfoActivity` and `BusinessLicenseActivity` also carry `extras = 9999`, which has to be kept. I still need to check whether anything else references `t.d`. The annotation processor should then generate route tables that resolve these same paths, and a test should pin down that each path still opens its activity.